The UnionPay helper's reflection code is hard to read because of its local variable names. A class is called `clasz`, and in `startUnionAPP` the locals are `localClassLoader`, `localClass`, `localMethod` and `localInteger`. These names say nothing about what each value holds. On top of that, `localMethod` is used twice, once for the `startPay` lookup and again inside the install dialog's click handler for `installUPPayPlugin`. I want these locals renamed so each name tells what it refers to, with behaviour exactly as it is now. Anyone touching the payment launch or plugin-install path should be able to follow it at a glance.

Today `loadUPPayAssisMethod` loads the `UPPayAssistEx` class through `loadUPPayAssis` into a variable named `clasz` and looks up the requested method on it. `startUnionAPP` takes the activity's class loader and loads `com.unionpay.UPPayAssistEx`. It reflects `startPay` and invokes it statically with the order and a test or production mode chosen by `PrisaliaSDKInternal.isTestEnvironment`. The returned Integer is compared with `PLUGIN_NEED_UPGRADE` and `PLUGIN_NOT_INSTALLED`. If either matches, an alert is shown, and its OK handler reflects and invokes `installUPPayPlugin`. Every one of those values carries a generic name like `localX`. The two unrelated methods share the name `localMethod`, one in the outer scope and one shadowing it inside the anonymous listener. That is the confusing part.

This is purely a naming fix. I'll use `assistClass` for the loaded class in both methods, so the same concept has the same name. I'll use `classLoader` for the loader, `startPay` and `installPlugin` for the two reflected methods, and `startResult` for the return code. Giving the listener's method its own name removes the shadowing. I'm deliberately not restructuring anything. I'm not routing `startUnionAPP` through `loadUPPayAssisMethod`, and I'm not changing the raw `Class` type or the `new Class[]{...}` argument arrays. Either would change class-loading or signatures and go beyond a rename.

The main edge case is the anonymous `OnClickListener`. It reads the class variable, so the renamed `assistClass` must still be effectively final when captured. It is assigned exactly once, inside the try, so that holds just as it does now. The comment about unboxing stays accurate: `startResult` is still an `Integer` compared with int constants, and a null return still throws NullPointerException. I'm not altering that here. All the names are locals, so nothing outside this class needs updating.

There's no new behaviour to test. Existing behaviour should stay pinned down. `startUnionAPP` should still pass the right mode for the test and production environments. A plugin-missing or upgrade-needed result should still show the dialog. Confirming the dialog should still invoke `installUPPayPlugin` on the same class. A compile check confirms the captured variable remains effectively final.